The pseudo-port mode constants in the socket client applet have names that do not match what they mean. The field that holds the mode starts out as `CONNECTION_LOST`, the mode forced by "require" is called `ALTERNATE_PORT`, and the mode set by "allow" is called `DIRECT_PORT`. Anyone reading the connection retry logic or the parameter handling has to work out the real meaning from comments. I want the three modes (off, required, allowed-with-fallback) named for what they are, with no change in behaviour, so the fallback and settle logic reads correctly.

Today the applet tracks pseudo-port behaviour in `pseudoPortMode`, an int set from three private constants. The comment on the field already spells out the meaning. Zero means direct port only, one means the mux port is required, and two means direct port with fallback to the mux port. The constant names say something else. Zero is `CONNECTION_LOST`, one is `ALTERNATE_PORT` and two is `DIRECT_PORT`. So the code that reads "if pseudoPortMode == DIRECT_PORT, switch to ALTERNATE_PORT" is really "if pseudo ports are allowed and we have timed out, require them". The line "set mode to CONNECTION_LOST once connected" actually means "turn pseudo ports off". The default value of the field reads as if the client starts in a lost-connection state, which it doesn't.

The cause is simply bad naming. Values 0, 1 and 2 are right everywhere they are used. `getPort2` returns `muxPort` only for 1. The suffix method appends "/"+port only for 1. The parameter parser maps "allow" to 2 and "require" to 1. Setting `multi_port` so that `singlePort` becomes false forces 0. Nothing about the behaviour needs fixing.

I'll rename the three constants to `PSEUDO_PORTS_OFF`, `PSEUDO_PORTS_REQUIRED` and `PSEUDO_PORTS_ALLOWED`, keeping their values of 0, 1 and 2. I'll update every use: the field initialiser, both switch statements, the watchdog fallback and settle branches, the parameter parsing and the `multi_port` override. The Javadoc on `getPort2` mentions the mode by name, so it has to change too. I considered an enum. But the field comment and the rest of the class speak in terms of numeric modes, and the neighbouring request constants are plain ints. A rename keeps the change mechanical and reviewable, while an enum would spread into switch syntax and possibly other code that compares the int. Reusing the names from the field comment makes that comment and the constants agree.

The edge cases are about making sure nothing moves. The default stays 0, so a client with no `pseudo_ports` parameter still uses the direct port with an empty suffix. The "allow" path still falls back once `System.currentTimeMillis() - lastRetryTime` exceeds `pseudoPortTimeout` while connecting. It still resets `lastRetryTime` at that point, and still settles to off once connected. The guard `port != muxPort` on the parameter parsing is untouched. The `multi_port` check still runs after pseudo-port parsing, so it still wins. The constants are private, so nothing outside the class can reference the old names. Still, I should search the project for the old identifiers in case any other code or documentation quotes them, since `CONNECTION_LOST` is a generic enough name that it might be mentioned elsewhere.

Nothing else has to change. No public API, parameter name or log message text is affected. The two printed messages about switching to and disabling pseudo ports mention ports, not constant names.

A test, if I add one, should pin the mapping rather than the names. With no parameter, `getPort2` returns the direct port and the suffix is empty. With "require", it returns `muxPort` and the suffix is "/"+port. With "allow", it returns the direct port until the timeout elapses while connecting, then `muxPort`. With "allow" and a successful connection, it stays on the direct port. With `multi_port` turning off `singlePort`, it returns the direct port whatever the pseudo-port parameter says. If these hold before and after, the rename is purely cosmetic, as intended.